After the order home screen is recreated (for example after the process is killed in the background, or after a configuration change), the tabs no longer behave correctly. Each tab should keep using the order list the system already restored, so that pager content and the activity's own references stay in sync.

Right now the loop over tabTitles always builds a fresh OrderListFragment for every tab, with a "status" argument taken from statusValues[i], and adds it to fragments. When the activity is restored, the fragment manager has already re-created the pager's fragments under its own tags. A FragmentPagerAdapter-style adapter probably looks those fragments up by tag and reuses them rather than calling getItem. That leaves fragments holding instances that never attach, so anything indexing fragments.get(position), such as the scroll container, operates on dead objects.

I want to fix this where the list is built. For each index I will look up the tag "android:switcher:" + mViewPager.getId() + ":" + i, which I believe is the adapter's naming scheme; this needs checking against the adapter actually used here. If that lookup gives an OrderListFragment, I reuse it and skip creation. Otherwise I build a new one as before, so the tab order and the position mapping stay intact. Relying on the tag format is brittle, but it needs no change to the adapter. A test should recreate the activity and assert that fragments.get(i) is the same object as the one the pager shows at i.